Each page of the track details screen shows a segment's length, duration, speeds and elevation profile, but it has no map preview and no fullscreen button. There is no way to go from a segment's details to the track animation screen. Tapping fullscreen on a page should open that animation on the same track and segment. It should also keep the map layer, center and zoom the preview was showing, so the user lands on the map they were already looking at.

Today the details fragment only fills in the stat text views and the elevation flipper. There is no map fragment wired up, so nothing handles a fullscreen click. I'll look up the map preview child fragment by R.id.map and configure it from the stored preferences with zoom controls and the choose-map button. The layer toggle's visibility comes from a boolean resource. I'll attach a click listener on bt_fullscreen that builds an intent for TrackAnimationFullscreenActivity. I read the layer id and url, the map center and the zoom from the preview's map view instead of from preferences, because the user may have changed layers or panned inside the preview. Item type 2 means a single segment and needs the segment index. Item type 1 means the whole track. The tiled layer can be null, so those extras are added only when it exists. The layout must also provide the map container and the button.

The test stores a last-used layer that points at an unreachable local tile URL. It inserts a one-segment track, builds the activity and clicks the button on page 0. It then checks that the next started activity is the animation class, with item_id equal to the track id, item_type 2, segment 0, and layer_id equal to the stored layer. The preferences feed the preview, and the intent reads from the preview, so that layer_id check confirms the data flows end to end. Afterwards the test stops the tile threads so they don't leak into other tests.